The window queue manager still opens dialogs through DialogWindow's secondary entry point, show2, instead of the standard show(Activity). Queued windows should go through the same show path as every other dialog, with no change to how the queue tracks, dismisses or drops windows.

Right now showWindow in WindowManager2 marks the wrapper as shown and attaches a dismiss listener before anything else. Both steps come before the display call, so a re-add of the same name is rejected and an immediate dismissal still reaches onWindowDismissed. Only then does it call dialog.show2(act). Afterward it checks isShowing and logs and drops the window if it never appeared. The ask is to display through dialog.show(act). The other files changing alongside this probably rework DialogWindow so show is the path to use, and I still need to confirm show takes the same Activity and behaves the same.

I keep the ordering as it is: shown flag and listener first, display second, then the isShowing check. That way the no-retry-on-failure behavior and the duplicate-name guard stay put. The comment still says "show2", so I update it to match. Any other callers of show2 still need a look. A test should check two things. First, a window that fails to show is logged and removed, not retried. Second, a dismissal that fires during show still triggers onWindowDismissed.